In BinnenwaterFragment2, the JSONObject holding the first entry of the "jsongetij" array has a name, parthree, that says nothing about what it holds. It is the latest water-level reading. Give it a clear name so the code is easier to read, with no change in behaviour.

Right now the callback takes the "jsongetij" array and reads its first entry into a local called parthree. From that object it reads "waarde". If that value is neither empty nor "geen meting", it also reads "datumtijd" and builds the "Actuele waterstand: (NAP): … cm (…)" text for the actueel TextView. The name parthree gives no hint that this object is one measurement. I will call it meting, which matches the Dutch naming used elsewhere in the file.

This is only a local rename inside one block. It covers the declaration and the three reads: waarde twice and datumtijd once. It does not touch the JSON keys, the empty or "geen meting" check, or the output string. I am keeping the second meting.getString("waarde") call in the text as it is, rather than reusing value, so the change stays a pure rename. A test, if anyone wants one, would check that the actueel text for a sample reading looks exactly as it did before.